The single-supply screen's code is hard to read. Its locals `eT` and `et` differ only in letter case but hold different fields, and `tV` says nothing about what it holds. The intents named `eventIntent` actually open the supply list, not an event. The back-key check spells out the full package path of `KeyEvent` even though the short name is already used. The supply list screen has a similar issue: a redundant adapter cast and an unused import. I want these cleaned up so the code says what it means, with no change to what the screens do.

Right now `onCreate`, when it receives an existing supply, fills three views from the intent extras. It puts the name in an `EditText` called `eT`, the quantity in an `EditText` called `et` (appending "" so the int is not read as a resource id), and the supplier in a `TextView` called `tV`. `onClick` repeats the same three lookups under the same three names in the `supplyDoneButton` case. It reads the values back, saves an empty amount as 1, and hands them to `SQLQueries`. Having `eT` and `et` side by side, told apart only by case, is an easy way to edit the wrong field. The names don't say which view is which.

I'll rename the locals to `nameField`, `amountField` and `supplierField` in both places, so each name matches its view id. I'm keeping them as locals, each looked up where it is used. Promoting them to fields would be a real change to the structure, and renaming gets the readability without touching lifecycle. The `final` modifiers in `onClick` stay as they are.

The other button case builds an intent back to `Supply` and adds the event name, the event id and `FLAG_ACTIVITY_CLEAR_TOP`. In the non-new branch it first calls `removeSupply(sId)`. Both branches call that intent `eventIntent`, which suggests it goes to `Event`. In the sibling list screen, a variable named `eventIntent` really does target `Event.class`, so the shared name is misleading. I'll call it `listIntent` in both branches. The two declarations sit in separate if/else blocks, so reusing one name causes no clash. The duplicated branch bodies could be merged, but that would reshape the control flow, so I'm limiting this to renames.

In `onKeyDown`, the check compares against `android.view.KeyEvent.KEYCODE_BACK`. The method signature already takes a plain `KeyEvent`, so the short name resolves to the same class, and I'll use `KeyEvent.KEYCODE_BACK`. The list screen has the same spelled-out check, so it gets the same fix. That screen also casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The adapter that `getAdapter()` returns already exposes `getItem`, so the cast adds nothing and the `android.widget.Adapter` import becomes unused. I'll drop both. The outer `(Cursor)` cast stays, because `getItem` returns `Object`.

I need to check that each rename covers every use in its scope. In `onCreate` the three locals live inside the block that handles an existing supply. In `onClick` they live inside the done-button case. A missed occurrence of `eT`, `et` or `tV` would fail to compile, not misbehave, so the compiler catches those. A clash with an existing member name is the quieter risk. Nothing I can see in these methods uses `nameField`, `amountField`, `supplierField` or `listIntent`, but I'll search the class to be sure.

There is no new behavior to test, so a test should confirm that nothing moved. Opening an existing supply should still show its name, quantity and supplier in the matching views. Pressing done should still store those values, with an empty amount stored as 1. The second button should still remove an existing supply and return to `Supply` with `eventName`, `eventID` and clear-top set. For a new supply it should just return. The back key should still lead to the supply list from this screen and to `Event` from the list. On the list, tapping a row should still pass that row's `supplyName` and `quantity` through to this screen.